In the update dialog's view binder, the click-handler setup for the cancel and OK buttons casts the result of the view lookup to `android.view.View`, even though the lookup already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In `UpdateDialogViewBinder`, the two blocks that wire click listeners look up `R.id.tv_cancle` and `R.id.tv_ok` through `hasViews.internalFindViewById`. Each wraps the result in an explicit `(android.view.View)` cast before assigning it to a local `android.view.View`. The typed fields such as `progressText` and `container` do need their casts to `TextView` and `LinearLayout`. The two listener blocks only want a plain View, so their cast adds nothing, provided the lookup is declared to return `android.view.View`. That looks probable given how it is used, but I should confirm the declared return type before dropping the cast.

I am only removing the cast. The null check and the listener bodies stay as they are. I am keeping the narrowing casts on the typed fields, since removing those would break compilation. Nothing changes at runtime, so there is no new behavior for a test to target. A test that shows both buttons still fire their handlers, and skip safely when a view is missing, is enough.